When an anchor stops a live, viewers in that room see nothing change. The room just goes quiet and the finished-live page never appears. Viewers should get the finished-live page as soon as the anchor ends. It should show the anchor's name and the end-of-live message, and offer the next room when the list has more. Then they know the show is over and can move on.

The control fragment's IM handler branches on message type. It handles the lianmai invite and seat protocols, and after those only chat and gift messages reach the chat list. Anything else is dropped, so when the backend announces that the live ended, the viewer's room ignores it. I'll add a type constant for the live-end message (33) and a branch ahead of the chat filter. The branch parses the message into a ChatMessageEntity and acts only when the fragment is added, the message's liveId matches the current liveInfo, and the host activity is PlayLiveActivity. The liveId check matters because a stale end message for a room the viewer already left must not close the new one.

The activity needs a showLiveFinish method. It stops the timers and puts the finish fragment over the room. The next button shows only when the room isn't single and the list has more than one anchor. joinRoom has to remove a leftover finish fragment when switching. A test should have an anchor start a live, open the room, stop the live, and then check that the finish page shows the anchor's name and the end-live tip.